The car annual-inspection (year check) payment flow opens Alipay with a QR code URL that is built some other way. Alipay should instead receive the QR code taken from the reqSeqId of the newly recorded carPayment row, so the payment launched in Alipay matches the stored record.

Right now the test for this flow checks the Alipay intent's action and only that its data string starts with the saId=10000007 scheme and a qrcode beginning with "https://". That prefix check is loose: it tells us nothing about which payment the QR code belongs to. The payment flow should pass the qrcode taken from the payment record itself. I'll change the production code that builds the Alipay intent so it appends reqSeqId to the alipays prefix. That code lives in other files, which I still need to look at.

In the test, I'll move the carPayment row-count check ahead of the intent assertion. Then I'll require exact equality with the prefix plus table("carPayment").get(1).get("reqSeqId"). Index 1 is probably the newly created row, since the existing assertion on row 0's payType "2" stays. That means the exact string now pins down which record feeds the URL. Whether reqSeqId ever needs URL encoding still needs checking.